On the media list, when the server answers "empty" or "error", the toast appears but the shimmer placeholder keeps animating over a hidden list, so the screen looks like it is loading forever. Both outcomes should stop and hide the shimmer and show the list. A fetch that answers after the user has left the screen should also not try to show anything.

Today onPostExecute in MediaFrag's task handles "empty" and "error" by only showing a toast. The shimmer container keeps running, and recyclerView stays hidden, because only the listings path further down switches them. So I stop the shimmer animation, hide mShimmerViewContainer and show recyclerView in both branches too. I could move that into one place before the branching. But the other paths, like a JSON exception or a null response, probably need their own look. Repeating the three calls in each branch keeps the change small and matches the style of the neighbouring fragments.

I also return early when getActivity() is null. A late answer for a screen the user has left would otherwise make a toast with a null context and touch stale views. GroupContestantsFrag and ContestantsFrag get the same guard. A test should open media with each answer and check the toast text, that the shimmer is GONE and that media_recyclerview is VISIBLE.